The task abstraction is hard to read. PendingTask implements an interface called uk2, whose methods are named k, o, j and g. It also has to keep little forwarding methods that only call getResult, isSuccessful and getException. Listener types are just as opaque. I want these types and members named for what they do, so that callers and tests read naturally and the duplicate accessors go away.

Right now PendingTask wraps a ListenableFuture and implements uk2. It has readable methods, isSuccessful, getException and getResult, and then separately overrides k, o and j to forward to them. Continuation goes through g, which builds a new PendingTask from Futures.whenAllComplete and runs the transformer on the executor. addOnSuccessListener takes a um1. Every reader has to learn the mapping from letters to meanings, and every implementer keeps two names for the same thing. I'm renaming the interface to Task. I'm giving it Kotlin properties result, isSuccessful and exception, which Java sees as getResult, isSuccessful and getException. That lets the existing Java methods become the overrides, so I can drop the forwarders instead of keeping an alias layer. g becomes continueWith, and um1 becomes OnSuccessListener. I want to check that the Kotlin property names really compile to exactly these getters, especially the is-prefix rule for isSuccessful.

This is a pure rename, so behavior must not move. getException still returns null while running or after success. getResult still throws IllegalStateException while running. The success listener still posts to the main looper and calls the listener only when the task succeeded. Everything else has to follow in the same pass: the rt listener's e becomes then, and ServiceBinding.bind and PendingRequests.requests get renamed. Any dispatcher implementing the old interfaces, and the tests that call e, k and b, need updating too. Tests should pin down that then still returns the forwarded or replaced task, and that result reads the same values k used to.